The three InitJob startup jobs finish silently. Only a failure logs anything, under "UltraStartup". Each successful job should log an info line saying which stores it opened. Then a test, like a person reading logcat, can tell when startup has completed cleanly.

Right now InitJob's invoke switches on kind. For kinds 0, 1 and 2 it opens a group of providers: catalogue; favourites, history and account; settings, theme and network. It throws AssertionError for any other kind. A failure is logged as a warning under "UltraStartup" and a CancellationException is rethrown, but success leaves no trace. A startup test therefore has nothing to wait on. I'm turning the when into an expression. Each branch returns a short description, and one Log.i("UltraStartup", "init job $kind: $done") runs after it. That keeps a single log call instead of three copies. The else branch still throws, so it never produces a value.

The same pattern is going into StartupJob, MaintenanceTask kind 1 and the Trakt restore in LaunchBlock. A shared test base counts the "UltraStartup" log lines. It asserts exactly the expected count, so each InitJob must log once on success and must not log at info when it fails. The test should also check that no logged entry carries a throwable.